Push notifications sometimes show the wrong sender name, or "anonymous", because the sender is looked up in whichever list is currently selected in settings, not the list the notification is about. Separately, if loading the notification image fails, the notification is never shown at all. Both should work reliably.

In onSuccess, the sender lookup passes bringListUUID to bringLocalUserStore.loadUsersForList. The old comment says that value is the list selected in settings at the time the load succeeded. A notification can belong to a different list. In that case getUserByPublicUuid searches the wrong user set, and the sender falls back to "anonymous". The notification already carries its own list through getListUuid(), which the dispatch path passes to extendToWearableAndDispatchNotification. So I'll scope the lookup to bringNotification.getListUuid() too. That keeps the lookup consistent with dispatch and does not depend on whatever the settings happen to hold. The log line still records bringListUUID, which is fine.

In the image branch, extendToWearableAndDispatchNotification runs only inside the success callback of the bitmap subscription. If the bitmap load errors, nothing is dispatched and the user loses the notification. I'll add an error handler that logs through Timber and still dispatches without the image.

Tests should cover two things. First, a notification whose list differs from the selected list resolves the sender from its own list. Second, a failing bitmap load still dispatches exactly once.